After the portal page changes, the portal test never actually checks that the news pane shows the new news ("Nouvelle news"). The check runs, but its result is ignored. The test should fail if the new news never appears, and it should not be flaky about when the pane updates.

In the second phase of the test, the page is swapped to "Second message" / "Nouvelle news". We then wait for `twitterMessageToggle:Second message` and confirm that `networkBlockingPort` has not fired. After that, the news check is written as `onEdt(() -> find(news, JTextPane.class).get(0).getText().startsWith("Nouvelle news\n"))`. The boolean it computes goes nowhere: nothing asserts it. A regression that left the old news in place would pass silently.

Wrapping it in `assertTrue` alone is not enough. The news pane may be refreshed a little after the twitter toggle call is recorded, so a single immediate read could fail even when the code is correct. I'll reuse the test's existing `waitFor` helper with a short label ("the new news") and a 5000 ms limit. That makes the check both real and tolerant of the update order. The limit is well below the longer waits used elsewhere in the test. The following assertions on `newsMessageToggle:` and the network warning stay as they are.